The network check in FavoritePreviewActivity asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo twice each: once for the null test and once to read the state. It should query each type once and use that same result. The logic stays the same, and NewPreviewActivity gets the same cleanup.

Right now the mobile and wifi states come from a ternary that calls connec.getNetworkInfo(TYPE_MOBILE) or getNetworkInfo(TYPE_WIFI), checks it for null, and then calls it again to get getState(). That is two calls to the system service per type. The null check also guards a different object from the one that gets dereferenced. If the network's status changes between the two calls, the second call could return null and throw a NullPointerException. The line is also long and hard to read. I'll store each result in a local, mobileInfo and wifiInfo, and derive the state from it. UNKNOWN stays the fallback when a type has no NetworkInfo, for example on a device without mobile radio.

The checks that follow still compare against CONNECTED, CONNECTING and so on, and they are unchanged. I'm not switching to getActiveNetworkInfo or NetworkCapabilities. That would change what counts as connected and belongs in its own change. NewPreviewActivity has the same duplicated pattern, so it gets the same edit. A test should mock ConnectivityManager to return null for one type and check that the result is UNKNOWN with no crash. It should also check that each type is queried exactly once.